When a PUT request with a body goes through AkaHttpClient, the body is never sent to the origin, because only POST requests have their entity written out. Any request that carries an entity (PUT, POST and similar) should have its body delivered, and the front-end tests should cover that.

In AkaHttpClient, output is only enabled when strMethod equals "post" ignoring case and the request is an HttpPost. A PUT still gets its method set on the connection, but its entity is dropped, so the origin gets an empty body. The better check is whether the request is an HttpEntityEnclosingRequest with a non-null entity, rather than adding PUT to a list of method names. This also covers PATCH or custom enclosing requests, and it skips an enclosing request that has no entity set. The existing handling of content length, including -1 for unknown, stays inside that branch. With the HttpPost cast gone, its import can go too. The comment about strMethod becoming GET for the body check no longer applies.

The test origin only echoes POST bodies with 201, so it also has to treat PUT as an echo. In FrontEndsTest I add a PUT to /api with the body "hi" and assert that the response body is "hi". That shows the body made the round trip.